There are two separate copies of the code that places an outgoing call through telecom with a chosen phone account: one that swallows and prints failures, and one that lets failures reach the caller. They can drift apart, so a fix to one path may miss the other. Both paths should share one implementation, with no change in behaviour.

Today placeCallWithAccount builds its own Bundle. It gets the TelecomManager, puts the account handle under EXTRA_PHONE_ACCOUNT_HANDLE, sets EXTRA_START_CALL_WITH_VIDEO_STATE and EXTRA_START_CALL_WITH_SPEAKERPHONE to false, and calls placeCall with a tel: Uri built from the number. It wraps all of this in a try/catch that prints the exception. The private placeCallOrThrow further down does the same telecom setup but lets the exception escape, and its comment describes it as "the same as" the other one. I plan to have placeCallWithAccount call placeCallOrThrow inside its existing try, so the catch and whatever follows it stay as they are. Going the other way would not work, because the throwing version cannot be built on one that hides the failure.

Before I do this, I still need to check that placeCallOrThrow puts exactly the same extras, including both false flags. If it does not, delegating would quietly change what placeCallWithAccount sends. I will also reword the comment on placeCallOrThrow, since it now becomes the primary copy. A test should confirm that placeCall still receives the same Uri and extras through both entry points, and that a thrown exception is still swallowed by placeCallWithAccount.